In SwitchButton, the field that holds the checked-change listener has the same capitalized name as its interface type, OnCheckedChangeListener. The setter parameter is named the same way. This makes the code confusing to read, because a type and a variable can't be told apart at a glance, and it breaks normal Java field naming. Rename the field and the parameter to follow conventions. Behavior must not change.

Right now SwitchButton stores its listener in a package-private field named OnCheckedChangeListener, with the same spelling as the interface. The click handler, setChecked, and setOnCheckedChangeListener all refer to it by that name. The setter's parameter shadows the field with the same name too. Java resolves this correctly, since a field or local wins in expression context. But when you read a line like `OnCheckedChangeListener.onCheckedChanged(...)`, it looks like a static call on the type. It isn't obvious that it's an instance call on the field. I'll rename the field and the parameter to lower camel case, onCheckedChangeListener, and update each reference.

The logic stays exactly the same. The null guard still means a click with no listener neither toggles nor reports. The selectIsChangeState branch still flips selection before reporting, or reports the would-be state without flipping. setChecked still sets selection and then notifies. The setter keeps its public name, so no callers of the API need to change. The field is package-private, though, so something else in the same package might read it directly. That probably doesn't happen, but I'll search the package before renaming. A quick test that sets a listener, calls setChecked, and checks the reported value would confirm nothing changed.